The four click listeners nested in FlightNearDateFragment (near-date item, itinerary, near-airport and train-search) each keep their owning fragment in a field called `this$0`. The name says nothing about what it holds, looks like a compiler artifact, and makes long expressions such as the flight search call hard to read and review. Please give that back-reference a plain, descriptive name in all four listeners, in the field, the constructor parameter and every use. Click behaviour, logging codes, constructor signatures and how the listeners are created must not change.

Each of the four static nested classes works the same way. It has a final field of type FlightNearDateFragment named `this$0`. A one-argument constructor assigns that field, and every access to fragment state goes through it. NearDateItemClickListener reads `listener`, `nearDateResult.nearDates`, `cacheBean` and `activity`, and calls `isApplyDate`. ItineraryClickListener uses `cacheBean.saveViewItineraryData` and `activity.startActivity`. NearAirportClickListener calls `listener.onCitySelected`. TrainSearchClickListener builds the `train_inquire` URI from `cacheBean`. The logic is fine. The trouble is that `this$0` carries no meaning, and it appears many times in single lines. The `sendFlightSearchGoTrip` call, for example, repeats `this.this$0.cacheBean` five times.

I am renaming the field and the constructor parameter to `fragment`. That is what the object is, and the short name keeps these long lines readable. The constructors still take a single FlightNearDateFragment, so code that builds the listeners as `new NearDateItemClickListener(this)` and so on compiles unchanged.

The code suggests a larger option: turn these into non-static inner classes or lambdas and reach the fragment's members directly. I am not doing that. It would change how the listeners are built and what they capture, and it would turn a readability fix into a structural one. Keeping the classes static, with an explicit reference passed in, leaves the object graph exactly as it is. The rename only affects how the source reads.

The field stays package-private and `final`, so other code in the same package could in principle read `listener.this$0`. Before renaming I will search the project for any use of that field name outside these classes, and also check the rest of this file for references to it. Any that turn up must be renamed together, or compilation breaks. I expect there are none, but this needs a check, not an assumption.

The rename must leave every behaviour as it is, including the parts that look fragile. These are the fixed handling of position 8, the `substring(0, 8)` date comparisons, the unconditional `listener` call in NearAirportClickListener, and the unencoded city names in the train URI. All of them are out of scope here. If any needs fixing, it should be a separate change, so this one stays easy to review as a pure rename. The same goes for the log codes (`c_date`, `c_item_houxuan`, `c_item_list`, `c_recommend_train`) and the request code 4178: they must come through unchanged.

The main check is that the project still compiles and that a search finds no leftover `this$0`. If a test is wanted, it should pin down the routing through the renamed reference. A NearDateItemClickListener built with a fragment that has a mock listener should call `onDateSelected("", true)` for position 8. For a near date whose first eight characters differ from the current depart date, it should call `onDateSelected(date, false)`. TrainSearchClickListener should produce a URI whose `c1`, `c2` and `c3` come from the fragment's cacheBean. Those tests would pass both before and after the rename, and that is the point: they show nothing observable changed.